When a custom operation is saved, a folder name or configuration content containing characters like &, <, > or quotes produces malformed XML for the System_Config data definition, so the save fails or the stored value is mangled. Such values should be carried through intact. The same applies when modifying custom tabs and adding custom operations, so all three flows should behave consistently.

In ModifyCustomOperations the fields XML is built by appending raw strings between IndexValue tags. folderName and tempString2, the configuration content under ConfigXMLId, go in verbatim, so any & or < in them breaks the document or gets read as markup. ModifyCustomTab and AddCustomOperations build the same structure the same way, with jsonString in the add case, so they need the same treatment. I'll add a small private static helper to each class that replaces &, <, >, " and ' with their entity forms. & has to go first, otherwise the ampersands introduced by the later replacements would be escaped again. A shared utility or a library escaper would also work, but these classes have no common helper I want to lean on, and a self-contained method per class keeps the fix local and doesn't add a dependency.

The helper calls value.replace, so a null value would throw, whereas the bare append wrote the text "null". I should confirm folderName and tempString2 can't be null at this point. configName, comment and configType are still appended raw and need a separate look. A test should save a folder name with & and content with < and >, check that the generated XML parses, and check that reading the fields back returns the original strings, not double-escaped ones.